SetupScreenLambda, the class behind both the setup text-field decoration and the confirmation-dialog content, is typed against the unclear qh.* callback interfaces (qh.f_2, qh.e_2, qh.a_2, qh.c_2) and calls their f and n methods. It trims confirmation input through the equally unclear zh.m_2.b1. Surrounding UI code such as GroupInfoPanel, WhisperComposables and EditorComposables is moving to the standard Kotlin function types, so this class has to accept and produce those too, or callers end up needing casts or adapters. Both modes must keep rendering and behaving exactly as they do now.

SetupScreenLambda works in two modes, chosen by switchIndex. Mode 0 draws the decoration around the setup text field: placeholder, the inner text field, a suffix, optional trailing content and a password visibility toggle. Mode 1 draws the confirmation dialog body: title, message, an optional typed confirmation field and a row of buttons. Right now the class implements qh.f_2 and its entry point is f(Object, Object, Object). The slots it stores (trailingContent, onDismiss, onConfirm) are typed as qh.e_2 or qh.a_2. It calls its two-argument composables through n(composer, flags), and the lambdas it builds and passes on are cast to qh.a_2 or qh.c_2.

This has to change because its neighbours are moving. GroupInfoPanel now implements Function3 and stores Function0, Function1 and Function2 fields. WhisperComposables.actionRow, recordButton and showRecorderDialog now take Function0 and Function3. EditorComposables takes Function0 and Function1. If this class kept the qh types, every place that builds it or passes it where a composable lambda is expected would no longer match. The qh names also say nothing about arity, and the standard interfaces do.

The mapping follows the arity each qh type is actually used with. The class is invoked with three arguments, so qh.f_2 becomes Function3. trailingContent and the inner text field are called with (composer, int), so qh.e_2 becomes Function2. onDismiss, onConfirm, the toggle action passed to AppUtils.pressScaleModifier and the confirm task are zero-argument, so qh.a_2 becomes Function0. The semantics block and the text field's change handler take a single value, so qh.c_2 becomes Function1. The f method becomes invoke and the n calls become invoke calls. I am not wrapping the old interfaces in adapters. That would leave two callback vocabularies side by side, and the other files are already converting their signatures directly.

For trimming, zh.m_2.b1 is used only to normalise the typed confirmation before comparing it with the delete literal. Kotlin's StringsKt.trim does that job in readable form. I keep the toString() call and the Intrinsics.areEqual comparison, so the enable rule for the Danger button is untouched. The nearby comment names the trimming helper, so it needs updating in the same edit so it does not mislead.

Some details must not shift. The two constructors still store different objects in the same fields, so each case's casts still hold only for instances built by the matching constructor; I only change the declared parameter types. Case 1 still reads obj3 as Integer while case 0 reads it as Number, and I leave both as they are. The toggle's press scale, its description strings and the flag masks passed to invoke (changed & 14, and 0 for trailing content) stay the same. The StateUpdater and other helper objects cast to Function1 or Function0 must really implement those interfaces now, which probably means converting them too; that still needs a check. Any remaining callers that build SetupScreenLambda or hand it to something expecting qh.f_2 also need a look.

A test should cover both modes. In mode 0 it should check that the inner field and trailing content are invoked and that tapping the toggle swaps the visibility description. In mode 1, with destructive set, it should check that "confirm_ok" is disabled until the "confirm_input" text, after trimming, equals the delete literal, including input with leading or trailing spaces. It should also check that the dismiss and confirm callbacks, passed as plain Kotlin lambdas, still fire.